The circular icon view colours its fill, its ring and its icon through helpers on a class with an unclear name, `b_2`, in the `androidx.activity.result` package. That package has nothing to do with drawing. The same calls appear in the status icons view and the path-drawn app icons. Anyone reading `onDraw` cannot tell what the calls do without opening that class. I want these colour calls to go through clearly named drawing helpers in the project's own drawing code. Rendering must stay exactly the same: same colours, same ring, same icon tint.

`onDraw` in `CircleIconView` switches into three branches: case 0, case 1 and default. All three draw the same way:
- a filled circle of radius `time * 0.95` at (`time`, `st`) in `fillColor`;
- the same circle again in `accentColor`, with the paint switched to STROKE and a stroke width of `time / 20`;
- the `icon` drawable, tinted with `iconColor` using SRC_ATOP and bounded by a square around the centre.

Each colour step calls into `b_2`. `b_2.w(new StringBuilder("#"), color, timer)` sets the paint's colour. `b_2.g(new StringBuilder("#"), color)` returns the int handed to `setColorFilter`. Judging by the arguments, `w` probably appends the colour value to the "#" builder, parses it and sets it on the paint, and `g` probably does the same parse but returns the result. I should confirm both bodies before moving them.

The geometry is fine; what needs fixing is where the colour helpers live and what they are called. Every reader has to go into an unrelated package to learn that a one-letter method sets a paint colour. The same pattern repeats in `StatusIconsView`, `WaveCupIcon` and `BladeIcon`. So I'm introducing `ColorMath` in `app.drawing`, next to `PathOps` and the new `PathGeometry`, with two methods:
- `setColor`, replacing `w`;
- `parseColor`, replacing `g`.

`WaveCupIcon` also calls `b_2.u` with a plain "#" string instead of a builder. That becomes a `setColor` overload taking a String.

I considered inlining `Color.parseColor("#" + value)` at each call site instead. I'm not doing that. Keeping the builder-first signature lets every file switch mechanically with no change in meaning, and it avoids re-deriving what the helpers do at dozens of call sites. I also considered merging the three identical switch branches into one. That would be a separate change with its own risk, so I'm leaving the branches alone. Only the imports and calls change: `b_2` goes out and `app.drawing.ColorMath` comes in. The `util.PathHelper` and `Stylable` imports stay as they are.

The main edge case is the accepted colour formats. Whatever `b_2` accepted must parse identically in `ColorMath`:
- six- and eight-digit hex;
- whatever type the colour fields actually hold;
- malformed input, which should fail the same way it does now rather than silently fall back to a default.

Order matters too. `setColor` is called after `setStyle` and before each `drawCircle`. Since only the call target changes, the ordering is preserved. The icon's bounds are set after the colour filter, exactly as before.

Beyond this file, the other views and icons must move over together so no caller is left on the old helpers. Before removing or shrinking `b_2`, I need to search the whole project for remaining uses. Other classes in that package, and other callers of `w`, `g` or `u`, probably still exist.

Tests should pin down behaviour as unchanged:
- for a range of colour strings, `ColorMath.parseColor(new StringBuilder("#"), value)` equals what `b_2.g` returned;
- after `setColor`, a Paint holds the same colour that `b_2.w` produced;
- the String overload matches `b_2.u`.

A render check of `CircleIconView` in each of the three branches would confirm:
- the fill, ring and tinted icon pixels match;
- the ring still sits inside the view (radius `0.95 * time` plus half of `time / 20`).